This package helper class is hard to read and maintain. The resolve and package-listing calls pass bare numbers as flags (139776 and 8192), and the icon lookup tries a list of bare density numbers, so a reader cannot tell what is being asked for without looking values up. Names and docs use an unclear "cpk" prefix, and the Javadoc uses a tag that is not a real parameter tag. Several methods also carry null checks that do nothing. The code should say what it means, with identical runtime behaviour, including which packages, components and icon densities are returned.

The class works, but it hides its intent. `getAppIcon` builds an array of 640, 480, 320, 240 and 213 and asks the target package's resources for its icon at each density in turn. The comment says the list runs highest to lowest so the sharpest icon wins. The two launcher-resolve helpers call `resolveActivity` with the integer 139776. `getInstalledPackages` passes 8192, and its doc just says the number is "passed unchanged", which tells a reader nothing. The names `cpkPackageName`, `cpkCtx` and `cpkInfo` use a prefix whose meaning is unclear. The Javadoc uses `@cpkPackageName` instead of `@param`, so tooling will not link it to the parameter.

I want named constants with exactly the same values, so nothing changes at runtime. The densities map directly onto `DisplayMetrics`: DENSITY_XXXHIGH is 640, XXHIGH 480, XHIGH 320, HIGH 240 and TV 213. I keep the same order, because that order is the whole point of the loop. For 139776 I break the number into flag bits: 131072 + 8192 + 512, which is `PackageManager.MATCH_ALL | MATCH_UNINSTALLED_PACKAGES | MATCH_DISABLED_COMPONENTS`. The 8192 alone is `MATCH_UNINSTALLED_PACKAGES`, so the listing keeps including packages that were uninstalled with their data kept. I could add private constants in this class, but the platform names already say what each bit means, and a local alias would only add another place to look.

The resolve helpers assign the result, return null if it is null, and otherwise return it. Both branches return the same value, so returning `resolveActivity` directly keeps the behaviour. The launch-intent helper ends the same way with `getLeanbackLaunchIntentForPackage`: return it if non-null, else return null. That collapses to a direct return too. The earlier early return of a non-null intent stays as it is.

Renaming is local to each method. `cpkPackageName` becomes `packageName`, the package context becomes `packageContext`, and both `ApplicationInfo` locals become `appInfo`. That is fine because they sit in separate scopes: one is inside the inner fallback `try`, the other in the outer fallback after the package context path. Renaming a parameter does not affect callers in Java, so no other code has to change. I fix the Javadoc to use `@param packageName` in both languages, drop "cpkPath" from the `getSourcePath` doc, and reword the `getInstalledPackages` doc to say what the flag does. The method keeps its raw `List` return type. I add the `DisplayMetrics` import.

There are a few edge cases. The constants must be available at the project's compile SDK. The `MATCH_` flags are newer than the density constants, so I should check the compile SDK level, though `MATCH_ALL` is a compile-time constant and gets inlined either way. The `synchronized` modifier and all the nested try/catch fallbacks in `getAppIcon` stay untouched, so the exception behaviour and the null return when the package is missing are unchanged.

A test should pin the values: the flag expression passed to both resolve calls equals 139776, the listing flag equals 8192, and the density array equals {640, 480, 320, 240, 213} in that order. Beyond that, the resolve helpers should return null for a package with no matching launcher activity. The launch-intent helper should return null when neither lookup finds anything. `getAppIcon` should still fall back to `loadIcon`, and return null for an unknown package.